The video adapter used on the favourites screen loads thumbnails through a chain of Glide calls whose names are unclear (p, i, d, with arguments such as v.h_2() and o.i_2.b). Nobody can tell what cropping or caching they ask for, and they do not match the rest of the adapter code, which is moving to the standard Glide API. I want both row types to show centre-cropped thumbnails with the usual placeholder, with the title rows cached on disk, written in plain Glide calls. The adapter should also expose its hosting activity the same way the other list adapters do.

In bindItem, the TitleRowViewHolder branch starts with Glide.with on the application context and loads video.uri. It then calls p(v.h_2(), true), then i(R.drawable.placeholder), then d(o.i_2.b), and puts the result into thumbnailImage. The ButtonRowViewHolder branch uses the same chain without the d call and puts the result into moreImage. The placeholder resource is the only readable part. Going by position and argument shape, p with a flag is probably a transform, i the placeholder, and d a disk-cache strategy, but I can't be sure from the names alone.

For the meaning, I'm following the other adapters being converted alongside this one. There, a p(h_2, true) call becomes CenterCrop alone, a two-argument r(h_2, v_2) call becomes CenterCrop plus RoundedCorners(8), and d(o.i_2.b) becomes DiskCacheStrategy.ALL. Using that same mapping keeps the thumbnails consistent across screens. It also avoids guessing a different crop here. So the title row gets transform(CenterCrop()), placeholder, and diskCacheStrategy(ALL). The button row gets only CenterCrop and the placeholder, because it never had a cache call before, and adding one would change its behaviour. I'm keeping the application context and the target views as they are. Lifecycle handling of these loads doesn't change. I'll add the Glide imports in the same form as the sibling adapters, including RoundedCorners, even though only CenterCrop and DiskCacheStrategy are used in this file.

The other adapters get the same conversion, together with their binding inflate calls and the single-type-parameter BaseListAdapter. Here I'm also adding a read-only activity property that returns context, so callers can reach the host activity the way they do on PlayListAdapter. A test should bind one holder of each type and check a few things. The load should target the right ImageView, and the placeholder should appear before the load completes. The title row should request a centre crop. At the very least, the module should compile against the real Glide API.